When the audio player view is released or set up again, its once-a-second progress ticker thread never stops. It keeps sleeping forever, and each new setup starts another thread. A tick that is already queued can also reach the handler after the video fragment is gone and crash. The ticker should end when the view is released or replaced, and a stale tick should do nothing.

Right now Task runs `while (true)`. It posts message 0 through myHandler whenever that field is non-null, then sleeps for a second. realese nulls the handler, so posting stops, but the thread stays alive for good. Every init that starts a new Task leaves the old one behind. MyHandler's handleMessage reads `videoFragment.mVideoView` without a check, so a message queued just before release can hit a null fragment, if realese nulls it (I should confirm that). I want each thread's loop tied to its own identity: keep looping while `task == this`. Both a release that nulls the field and an init that sets a new Task then end the old loop within one sleep. This avoids relying on interrupt, which the catch block may swallow. That means task must be volatile. I also read myHandler into a local before the null check, so a release between the check and the send can't throw.

In handleMessage I guard `msg.what == 0` with `videoFragment != null`, so stale ticks are skipped. realese has to null task, and its comment needs updating. A test should release the view and check that the thread ends, check that a second init leaves only one ticker, and check that a tick delivered after release does not crash.